The enrichment bounds manager spells out the four coloring property names (CumEnrichColoringLow, CumEnrichColoringHigh, EnrichColoringLow, EnrichColoringHigh) as string literals in many places: saving and restoring per-attribute settings, applying options, the individual save helpers and the default getters. Each literal is also preceded by a stray no-op statement on the shared configuration object. The shared configuration already defines these names, so the manager should take them from there. Then a rename happens in one place, persisted settings cannot drift apart, and the class reads cleanly. Behaviour and stored values must stay exactly as they are.

Today every place in this class that reads or writes a coloring bound uses a hardcoded key. The settings export builds a SettingsMap per attribute with "CumEnrichColoringLow/High" and "EnrichColoringLow/High". The restore loop reads the same four names back with getDouble. The options-apply path reads them to fill attributes that have no range yet. The four saveCumulative/saveEnrichment helpers pass them to saveColoring. The getCumulativeHigh/Low and getEnrichLow/High getters pass them to getOrStoreDefault. Before each use there is a bare ENVizConfig.INSTANCE.getClass() call whose result is thrown away. It is unclear why it is there, and it has no effect beyond touching the singleton.

The underlying problem is duplication. The key names are really owned by the configuration object. The manager repeats them roughly twenty times as literals, so a typo or a rename in one spot would quietly break the round trip. For example, a bound could be written under one name and read under another, and it would fall back to defaults with no error. I plan to reference ENVizConfig.INSTANCE's key fields (cumEnrichColoringLowKey, cumEnrichColoringHighKey, enrichColoringLowKey, enrichColoringHighKey) directly at each call site and drop the dead getClass() statements. No other file needs to change, so I'm relying on those fields already existing on the config with values equal to the current literals. I still need to look at ENVizConfig to confirm the exact strings, because any difference would change what gets persisted.

I thought about introducing private static final constants in this class instead. That would still leave two sources of truth, this class and the config, and the existing pattern here already goes through ENVizConfig.INSTANCE for midRange and narrowRange. So reading the keys from the same singleton is the consistent choice. I also considered merging the four save helpers or the four default getters into parameterised methods. That is a larger refactor than this cleanup needs, and those helpers probably have callers elsewhere in the class that I'd rather not disturb.

The semantics should not change at all. In the restore loop a range is still restored only when both its low and high are present. In the options path the existing in-memory range still wins: enrichment bounds are only filled when getEnrichmentBounds returns null, and cumulative ones only when getRange returns null. toBounds still gets the low and high pair. getOrStoreDefault still defaults the cumulative bounds to midRange and the enrichment bounds to narrowRange. Removing the getClass() calls only matters if they were forcing initialisation of the singleton. Every replacement dereferences ENVizConfig.INSTANCE anyway, so that side effect is preserved.

Nothing else has to move in this file. The one thing worth a second check is whether any other class reads these settings with its own literals. If it does, it would still work as long as the config values match, but it is a candidate for the same cleanup later.

A test should pin down the round trip. It should export bounds for an attribute with both ranges set, restore them into a fresh manager, and assert the same four values come back. It should also assert the stored map uses exactly the config's key strings, so that settings saved by older builds still load. Two more cases are worth covering: a half-present pair, which must be dropped, and applying options to an attribute that already has a range, which must leave that range untouched.